Code outside the photo controller activity needs to read and update its thumbnail adapter and current rotation angle, but both are private, so that logic cannot live elsewhere. The audio screens also need to build media items from their durations without a type mismatch.

Today the activity keeps `mediaAdapter` as a private lazy `ThumbnailAdapter(this, this)` and `rotation` as a private float starting at 0f. Both are only reachable from inside the class, so any collaborator has to route through the activity. The smallest fix is to drop `private` on both. Kotlin then generates a public getter for the adapter and a getter and setter for `rotation`. I prefer this over `internal`, because `internal` names are mangled for Java callers, which probably matter here given the `@JvmField` handler nearby. It also beats adding wrapper methods that would just forward the same values.

Two edge cases follow. Touching `mediaAdapter` from outside before `onCreate` would build it early, though `this` is already a valid context. Any outside writer of `rotation` must keep it in step with the image actually shown. Separately, the audio list and album detail screens convert `duration` to Long before passing it on, probably because the model's duration type differs from the parameter. A test should confirm the same adapter instance is returned each time, and that a rotation set from outside is reflected on the next rotate.